The hand-written binding classes, such as ToolsBinding, PhotoStyleBinding and CourseBinding, are built around a project-local binding component type instead of the data binding library's own component type. They also do not answer generic variable assignment, so code that sets a variable by id (for example the listener) cannot reach them. Included bindings are linked to their parent by writing a library field directly. These classes should behave like ordinary library bindings in all three respects.

ToolsBinding's constructors currently take a binding.BindingComponent and pass it into ViewDataBinding.mapBindings and the base constructor. I am switching both the public and private constructors to androidx.databinding.DataBindingComponent, which is the type the library itself expects, and I am dropping the local import. Callers that still pass the local type probably need a look. The class also lacks setVariable. Without it, generic assignment through a variable id cannot reach setListener. Property id 1 is already what setListener notifies, so setVariable should accept id 1, cast the value to NoRepeatClickListener, delegate to setListener and return true. Any other id returns false so that callers can tell the variable is unknown. A value of the wrong type will fail at the cast, and I accept that.

The same work covers the other bindings. PhotoStyleBinding gets the same listener mapping. ElectrocardiogramLayoutBinding, CategoryFragmentBinding2 and CourseBinding declare no variables, so their setVariable always returns false. In PhotoStyleBinding and CourseBinding, the null check plus the direct write to mContainingBinding on the include becomes a call to setContainedBinding. That keeps the parent link inside the library instead of touching a field that belongs to it. A test should check that setVariable(1, listener) on ToolsBinding stores the listener and returns true, and that an unknown id returns false.